CategoryDao carries small readability problems. A local variable is misspelled as "topCategoies", and getCategoryList stores its result in a misleadingly named temporary ("lastSunCategories") only to return it. Clean these up so the DAO reads clearly, with no change in behaviour.

Right now getCategoryList calls queryTopCategories, stores the result in topCategoies, and passes it to loadSubCategories. It then puts that result into lastSunCategories and returns it. The name suggests a flattened list of leaf categories, but the comment says the result holds only top-level categories, with deeper levels hung off getSubCategorys. So the name is wrong as well as unneeded. queryTopCategories uses the same misspelling for its accumulator list. I plan to rename both to topCategories and return loadSubCategories directly. Keeping a temporary with a better name would be the other option, but it adds nothing.

This is part of a wider tidy-up that also drops redundant temporaries, casts and cryptic names in other classes, and those go in alongside it. Nothing here touches the SQL, cursor handling or recursion, so the output should be identical.